The splash screen can hang on our own (non-Baidu, non-Tencent) ad path. When the ad config has no usable splash ad, for example when it is missing or fails to parse, nothing moves the user past the splash, so the app looks frozen at launch. It should continue after a short pause, about a second, when no ad is available, and behave as today when an ad loads. This screen also still calls the old info and debug logging methods, which the reworked logging utility no longer provides. It must use the single general log call instead.

In the self-hosted branch of the splash flow, the fragment reads the JSON into `mSplashAd` with `JsonUtils.fromJson`. Only when the result is non-null does it set `isRequestSuccess`, show or hide `mSkip` from `skip_btn`, schedule `mAction` on `mThumb` after `display_time * 1000` ms, load the thumb image, and report the show through `ConfigLoader.collectAd`. `mAction` is what leaves the splash. The Baidu and Tencent branches are different: their listeners call `jumpWhenCanClick()` on dismissal and retry on failure while `AD_AGAIN_COUNT < 5` and time is left under `DELAY_TIME`.

The cause is plain. If the parse gives null, or the JSON check around the parse probably never runs because nothing is cached, then nothing posts `mAction`. No other timer in this branch moves the user on, so the splash stays until the user acts. The fix is to schedule `mAction` whenever `mSplashAd` is still null after that block. One second is long enough that the splash does not flicker and short enough to feel like a normal launch.

I put the null check after the closing of the enclosing block and do not add an else to the inner `if`. That way it covers both "JSON present but unparseable" and "no JSON at all". An else would only catch the first case. Because the check reads `mSplashAd`, which is probably a field, it depends on the field being null whenever this path didn't assign a valid ad. I still need to confirm nothing earlier leaves a stale non-null value. If that happened, the fallback would not fire and no new delay would be posted either. When an ad does load, the only delay is the existing `display_time` one, so there is no double-posting there.

The logging part is forced by the reworked `LogUtil`. It now exposes `log(String)`, `log(Object, String)`, `logError` and `logEvent`, and no longer has `info`, `debug` or `d`. Every call in this fragment, including the Baidu and Tencent listener callbacks and the ad-load message, moves to `LogUtil.log`. The message text stays the same. Other screens need the same treatment; `BaiduWallActivity`'s `LogUtil.d` is one. I should search the project for remaining `info`/`debug`/`d` calls so the build compiles.

A test should check three things. With an empty or unparseable splash config, `mAction` runs about one second after the fragment starts. With a valid ad, it runs after `display_time` seconds, and the show is collected once. The Baidu and Tencent paths still dismiss through `jumpWhenCanClick()` unchanged.